The collect (favourite) checkbox listener on the chart info screen no longer matches the activity and chart collect manager it depends on. The activity now exposes the user account store, not an app session, and the manager's tip helper has a different name. So the login check and the success tips for adding or removing a local favourite do not resolve. The listener needs to work again with the same behaviour: logged-in users go through the collect manager, and guests get local favourites with a tip.

Today the listener calls activity.appSession.userManager.isLoggedIn() to choose between the logged-in path through chartCollectManager.handleLoggedInCollectToggle and the local path. After a local add or remove it posts the full favourites map from localFavoManager to favouriteMap, then calls chartCollectManager.messageShowManager.showTipForCode with a localized success string. The surrounding classes have moved on. The activity now reaches the user manager through userAccountDataStore, and the collect manager's tip helper is messageShowUtil. The local branch already reaches the user manager through chartCollectManager.userAccountDataStore, so activity.userAccountDataStore.userManager is the consistent source for the login check too. I'm making these reference updates only, not wrapping the logic in new helpers, because the control flow and the postValue ordering are fine and should stay exactly as they are.

Edge cases stay as before. postValue delivers only the last posted value if several land before the main thread runs, and the two string resource ids for the add and remove tips keep their values. I should probably check that no other listener or manager still refers to appSession or messageShowManager on these classes. A test should pin that a logged-out toggle changes the local store, posts the updated map and shows the SUCCESS tip, while a logged-in toggle delegates to handleLoggedInCollectToggle.